When watch callbacks report job-stop, not-stoppable or vote events, the executor's shutdown and job-stop waiting loops can miss them and spin or hang. The loops need to see these updates from other threads promptly and reliably so that shutdowns and job stops complete.

The flags _paused, _jobStopped and _isJobStoppable are plain booleans. Watch callbacks write them on another thread, and the waiting loops read them. One loop polls without sleeping while _isJobStoppable is true and _jobStopped is false. Without volatile, nothing guarantees that loop ever sees the callback's write, and the JIT is free to hoist the read, so the loop can spin forever. Making these three fields volatile is the smallest fix. It keeps their type and every call site unchanged, so I prefer it over switching to AtomicBoolean. The vote counts are a separate problem. The loops read _shutdownVotes.size() and _jobNotFoundVotes.size() while holding each set's own monitor. The code that adds votes probably locks on the executor itself, through synchronized methods, so I still need to confirm that every writer uses that lock.

If the writers do lock on the executor, reading the sizes under a different monitor gives no happens-before ordering. It also does not protect the HashSet while it is being changed. Locking on `this` in the readers makes both sides share one monitor. That is less churn than moving to concurrent sets. The related change to ZkNodeWatch now logs KeeperException codes other than NONODE, which should make stalled waits easier to diagnose. A test should flip _jobStopped from another thread and assert that the polling loop exits. It should also add votes concurrently and check that the shutdown wait ends once the count reaches masters plus workers. Such a test is inherently timing-sensitive, so it needs a timeout.